The chat log service implementation has accumulated small bits of clutter that make it harder to read. There are redundant intermediate variables, such as a path string that only feeds a File constructor and a byte array with an oddly numbered name. There are also lists initialised to empty ArrayLists that are always overwritten before use, which static analysis flags as dead stores. Please tidy these up so the write and query paths read cleanly and the warnings go away. Behaviour must stay exactly the same: the same files written and the same query results and paging.

The chat log service has a write path and a query path. The write path builds a File for the log directory through a throwaway local, directoryPath, that just copies fileAddress. It then serialises the map to JSON, appends a comma, and writes the UTF-8 bytes held in a variable named bytes1. The query path declares chatLogQueryVOList, chatLogQueryVOFilterList and chatLogQueryVOPageList as new ArrayList instances. Each one is then reassigned: the first from JSON.parseArray, the second from the stream filtering branches, and the third from getPage. The initial allocations are dead stores, and the "1" suffix suggests a sibling variable that no longer exists.

I'll pass fileAddress straight into new File, rename bytes1 to bytes, and declare the two reassigned lists without an initialiser. For the page list I'll collapse the declaration and the getPage call into one statement. An alternative would be to keep the empty-list defaults as a safety net. But that hides whether every path really assigns the variable. Letting the compiler's definite-assignment check prove it is stricter and makes the intent clearer.

The main risk is that removing the initialiser for chatLogQueryVOList and chatLogQueryVOFilterList breaks compilation if some branch reads them before assigning. chatLogQueryVOList is assigned inside what looks like a conditional block after the file is read. If it is used after that block, or in a path where the file is missing, javac will reject it. I need to check every read site in the method, including any early return. The filter list is set in an if/else chain on userRoleId and content. I must confirm there is a final else that assigns it, otherwise the compiler will complain, and I'd then have to add that assignment rather than reintroduce a dummy list. One more point: JSON.parseArray can probably return null for empty input. That was already possible before, since the default was overwritten, so behaviour does not change there.

No other code needs to change. A test should write a chat log and read it back through the query with and without userRoleId and content filters. It should assert the same totals, the same page contents and the typeName mapping as before. It should also check that the file contents still end each record with a comma.